Many activities each register themselves with the EventBus in onStart and unregister in onStop. Some copies check isRegistered first and others do not, so the lifecycle handling is inconsistent and easy to get wrong in new screens. I want one shared way for these activities to subscribe to bus events, such as the internet connection status, with identical registration behaviour everywhere.

Right now SelectGeofenceLocationActivity extends AppCompatActivity and overrides onStart to call EventBus.getDefault().register(this) with no isRegistered guard, and onStop to unregister before super.onStop(). It keeps @Subscribe handlers, for example for InternetConnectionStatus. MyCarsActivity, MyServiceBookingActivity, BookServiceActivity, DrivingBehaviourActivity, AppTourActivity and AdvanceSelectGeofenceLocationActivity all carry their own copies of this pair. Some guard with isRegistered and some don't. That drift is the real problem: an unguarded register throws if it runs twice. I'll pull this into one base class, BusStartedActivity, which handles register and unregister around the lifecycle. Each activity then changes its superclass and drops its own bus calls. A base class beats a helper call in each activity because the helper would still need every onStart and onStop to remember to invoke it.

In SelectGeofenceLocationActivity I can delete both overrides and the EventBus import, but the Subscribe import has to stay for the handlers. Where an activity still needs onStart for its own work, as DrivingBehaviourActivity and AppTourActivity do for their start time, I keep the override, keep super.onStart(), and drop only the bus calls. The base class probably should guard with isRegistered so that any activity still registering itself doesn't crash. That part needs a look. A test should check that handlers get events between onStart and onStop, get none after onStop, and that restarting the activity causes no double-registration error.